After a successful image upload, a signed-in doctor is sent to the client's Dashboard. Only associates get their own home. The video upload and daily-report edit screens do the same. Every role should return to its own home screen after these actions, the way it does at sign-in.

After "Image Uploaded", Add_Images builds its Intent from session.isAssociate(). That picks the Employee Dashboard for associates and the client Dashboard for everyone else, so a doctor lands on the client home. FirstScreen already handles all three roles in openHome, sending "doctor" to DocDashboard. Add_Video and EditDailyReportItem copy the two-way ternary. The role-to-home mapping is scattered, and that is why the doctor case went missing. Rather than adding a third branch in every screen, I'll put the mapping in SessionManager as one homeScreen() method. Add_Images, Add_Video, EditDailyReportItem and FirstScreen will all call it. The client Dashboard import in Add_Images then goes unused.

The edge cases are a missing role and any unknown role. Both should still fall back to the client Dashboard, matching FirstScreen's current default. EditDailyReportItem imports a different SessionManager, the Employee Utils one. That class probably needs the same method, which is worth checking. A test should store each role ("employee", "doctor", "client" and none), trigger a successful upload, and assert which Dashboard class the started Intent targets.